The long-press crosshair view for the K-line chart, TouchedViewKline, still calls the drawing helper by its old class and method names. That helper is being reworked with clearer names, so this view has to follow it or the build breaks. The view should keep drawing exactly what it draws now: the same indicator header strips, colour palettes, crosshair alignment and info panels on the left or right. Only the drawing calls it relies on should change, so that it lines up with the revised helper.

Right now `onDraw`-style code in TouchedViewKline builds a `ChartPainter` on the canvas. For each main-index type (and the fallback branch, when it has points) it fills the top strip and passes the label texts and a `lineColors` palette to `drawTexts`. The sub-index branches for `qianKunLine`, `totalFunds`, `mediumOrderFunds`, `largeOrderFunds` and the other types below the chart do the same. One fallback sub-index path calls `drawTexts` without a colour array. After that, `setAlign("left", "center")` is set before the crosshair, and `drawBox` draws the rounded info panel, given a fill and a border colour. There are four such panels: eight-row and seven-row versions, each anchored left or right.

The need is naming. The helper class is becoming `KlineDrawer`, and its methods are being renamed to say what they do. The two `drawTexts` overloads do different jobs: one colours each header label from an array, the other uses the helper's own colouring. Giving them one name hides that difference, so they become `drawColoredHeaderLabels` and `drawHeaderLabels`. `drawBox` probably draws a rounded rectangle with a fill and border, which `drawRoundRect` states directly. `setAlign` becomes `setAlignment`. This view is one of the callers that has to move with the helper.

I considered leaving deprecated forwarding methods on the old class so this file could stay as it is. But that keeps two vocabularies alive and just puts the work off. Every call here is a mechanical one-to-one swap with the same arguments in the same order, so updating the call sites directly is cheaper and leaves nothing stale behind. I keep the local variable name `painter`. Renaming it would touch dozens of lines for no behavioural gain and would make the real change harder to review.

The swaps must not change anything else. The uncoloured branch has to map to `drawHeaderLabels`, not the coloured variant, or it would suddenly need a palette it never had. `fillRect` and the four-argument `drawText` calls inside the info panels keep their current names, so I leave them alone. The `lineColors` field is still reassigned in each coloured branch, so after a draw it still holds whichever palette was last assigned. I am not changing that here. The rectangle arithmetic is also untouched: the strip height of `height*1/15` and the panel bounds built from `scaledTextSize`, `scaledPadding` and `timeHeight`.

Other code probably still calls `ChartPainter` or its old method names, for example a matching crosshair view for the intraday chart. That still needs a project-wide search, because any caller left behind will fail to compile once the helper is renamed. I also need to confirm that `KlineDrawer` really exposes `drawColoredHeaderLabels(Rect, String[], int[])`, `drawHeaderLabels(Rect, String[])`, `setAlignment(String, String)` and `drawRoundRect(RectF, int, int)` with the same meaning as the old methods, not just the same shape.

For testing, the main thing is that the output is the same as before, not that something new happens. A screenshot comparison of the touched state is the strongest check. It should cover a main-index type, each named sub-index type, the uncoloured fallback path, and the info panel on both the left and the right in both the eight-row and seven-row forms. The header text colours, the left/center alignment of the crosshair labels and the panel fill and border should all match what renders now. A clean build of every module that used the old helper shows no caller was missed.